When saving a new alarm fails, the failure toast appears and the screen stays open, but the alarm still ends up in the shared alarm list. Saving again then adds a second copy. A failed save of a new alarm should leave the list unchanged, so that retrying creates exactly one entry.

When the save result is not a success, the handler shows the setting_fail_text toast and does nothing else. The screen stays open with the user's edits so they can save again. For a new alarm, meaning the "value" intent extra is 0, the alarm has probably already been put into AppConfig's AlarmBean list at its index before the save was attempted. A retry would then add it a second time, and currentNum would be off as well.

I want to undo that insertion in the failure branch. I remove the entry at alarm.getIndex(), but only if it is a new alarm and the list entry at that index is this same object, checked by identity. Then I reset currentNum to the list's size. The identity check keeps me from removing something else if the list has shifted. Editing an existing alarm is left alone. I still need to confirm that get(alarm.getIndex()) cannot go out of bounds here. A test should fail a save of a new alarm, then succeed on the retry, and check that the list holds exactly one copy and that currentNum matches the list size.